In the invader update loop, several local variables have unclear names: myawkVictimStart, myawkVictimEnd, atWorstCount and atWorstround. They say nothing about what they hold, so the firing and speed-up logic is hard to follow or tune. Please rename them so each name says what the value means: the player's left and right edges, the odds factor for aimed shots, and the divisor that scales speed growth by wave. Game behaviour must not change. This is purely a readability cleanup for people maintaining the game logic.

At present each invader decides whether to fire. The test is whether either edge of the player falls strictly inside the invader's horizontal span and a random roll of Invader.count * atWorstCount / wave comes up zero. Otherwise it fires on a separate roll of Invader.count * 150. The two edges are held in myawkVictimStart and myawkVictimEnd, taken from player.bounds.left and left plus width. Further down, each invader's speed is multiplied on every bump by 1.1f + wave/atWorstround, with atWorstround set to 20f. These names are unclear and give no hint of what the values do. That matters most for the constants, which are the knobs someone would tune.

I plan to rename them in place and leave the structure alone. The edges become playerLeft and playerRight. The 100 becomes aimedShotOdds, because it sets the odds of the shot aimed at the player. The 20f becomes waveSpeedDivisor. I considered lifting the constants to class-level fields, but that changes their scope and how they are declared. For now a local rename is enough and keeps the change easy to review. The values, the types (int and float) and the grouping of && and || in shouldDroneShootAtVictim all stay exactly as they are. Keeping float for the divisor matters, because wave/20f must stay floating-point division, as the nearby comment explains. Nothing outside the method uses these locals, so nothing else needs to change.

Since behaviour must not change, no new test is needed. A quick build, and a play of a wave to confirm firing and speed-up feel the same, would be enough.